Many dialogs and background loaders (the wish purchase dialog, gift sending, capsule and box opening, seat and room management, balance lookups) show their messages through the `ToastUtils.e` call. That includes plain confirmations such as "祝愿成功", "计时开始" or "设为管理成功", not only failures. All of these user-facing toasts should go through the project's ordinary toast display instead. Users then see success, notice and failure messages in one consistent way, and no message is routed as though it were an error when it isn't.

In `MakeWishPurchaseDialog`, every message the user sees goes through `ToastUtils.e`. That covers the server `msg` when a call returns a non-200 code, fixed strings such as "请求失败" and "请求错误" when the result is null, the "数据错误" guard in `wishSubmitCoroutine` when `mGameActBean` is not yet initialized, and the "祝愿成功" / "祝愿失败" outcome of the wish call. The same pattern appears across many other classes, such as `SetAdminCoroutine`, `CountDownTimeCoroutine`, `UpdatePkModelCoroutine`, `SeatCleanScoreTask` and `GiftDialogGiftRewardClosure`. In those, success confirmations also go through `e`. The name suggests `e` is probably an error-flavoured variant, which is wrong for a confirmation and inconsistent with the rest of the app's toasts.

I'm switching every one of these calls to `ToastUtils.show`. I considered a split, with success messages on `show` and failures left on `e`. But these toasts are all plain user-facing feedback, and the goal is one consistent display path. A split would keep two behaviours for the same kind of message and leave each call site open to debate. A mechanical one-for-one replacement is easier to review and keeps the wording of every message as it is.

Several call sites pass nullable text, such as `response?.msg`, `balance?.msg` and `res?.msg`, and others pass a `String?` field directly, such as `it.msg`. I still need to confirm that `show` accepts a nullable argument and handles null the way `e` does, and that nothing breaks when a message arrives null. The interpolated forms, like `"${result.msg}"`, already turn null into text, so their output does not change. The qualified `toast.ToastUtils` call sites need the same replacement as the imported ones. I'll search the whole project for remaining `ToastUtils.e` uses so that no file is missed.

Tests should check that each branch calls `show` with the same text it used before. Examples are the 46004 branch in `GameBoxOpenCoroutine` ("您的觅宝次数不足"), both branches of `SetAdminCoroutine`, and the null and non-200 paths in the wish purchase dialog. A search check that no `ToastUtils.e` call remains would catch regressions. The surrounding control flow, such as dismissals and refreshes that run on every outcome, must stay the same.